The coaching "what you get" view model no longer matches the shared view-model contract used by the other screens: it declares its screen type as a property, and its nested factory has an odd name. Bring it in line with the sibling coaching view models so that everything compiles and is consistent.

Today CoachingWhatYouGetViewModel overrides `screenType` as a `val` set to COACHING_WHAT_YOU_GET. Its factory is a nested class called `Factory` that delegates to BaseViewModelFactory through the injected Provider. The sibling view models are moving in the same step: CoachingProcess, CoachingRoutineChange, ExtraCourseDetails and ExtraBookSuccess all switch to overriding `getScreenType()` as a function and to naming their factory `ViewModelFactory`. That probably means the base class now declares the screen type as an overridable function, which breaks the property override here. I change the form of the override and the name of the factory. The return value stays COACHING_WHAT_YOU_GET, and `lastScreenType` stays a `val` set to COACHING_ROUTINE_CHANGED, so the chain of screens described in the doc comments keeps working.

Renaming the factory breaks whatever refers to `CoachingWhatYouGetViewModel.Factory`. That is probably the fragment and any injection wiring, and it still needs a look. A test should check three things: `getScreenType()` returns COACHING_WHAT_YOU_GET, `lastScreenType` is unchanged, and the renamed factory still builds the instance from its provider.